The message centre shows its categories and each category's message list wrongly. The category summary and the per-category list each parse the back end's reply with the wrong handler. Unread counts per category and the messages in an opened category should both come through correctly.

In NewsService, queryMyMessageSummary sends a GetMyMessageRequest but gives it a GetNewMessageResponse handler. queryMyMessages sends a MyMessageRequest but gives it a GetMyMessageResponse handler. The handlers are crossed. The summary request's reply is read as if it were a message list, and the list request's reply is read as if it were a summary. Each gets a shape it probably doesn't expect, so the MessageListener likely gets nothing useful. The fix is to swap them: the summary uses GetMyMessageResponse and the list uses GetNewMessageResponse. I'm not renaming the request classes or changing the listener interface, because the requests themselves look right and only the handler pairing is wrong.

I still need to check that the two response classes really parse the summary and the list formats I'm assuming. The comment about the other MyMessageRequest overload used by getMyMessages and getUnreadMessages suggests I should also confirm which handler those paths pair with. A test should sign a user in and seed messages in two categories. It should check that the classification screen shows each category name with its unread count. It should also check that opening one category lists only that category's messages, not another category's.